Some Android framework calls get raw integers where named constants exist. The notification channel's importance is passed as a bare 2, and SharedPreferences are opened with mode 0. Comments are needed to say what these numbers mean, and readers have to trust them. The calls should state their intent directly so the code reads clearly and stays correct.

Right now createChannel builds the VPN service's NotificationChannel with importance 2, and the Javadoc has to say "(2)" to tie the number to low importance. AppPreferences and Helpers.wrapContext call getSharedPreferences with 0, and AppPreferences carries a comment saying mode 0 is MODE_PRIVATE. The values are correct, but the meaning lives in the comments and not in the code. I want to use NotificationManager.IMPORTANCE_LOW and Context.MODE_PRIVATE, which are the framework's own names for the same values. Runtime behaviour does not change.

The only real edits in this file are importing android.app.NotificationManager and passing NotificationManager.IMPORTANCE_LOW in createChannel. I'll keep the Javadoc's note that the notification makes no sound and drop the "(2)". The AppPreferences comment becomes redundant once the constant is used, so it goes. There is nothing new to test. The existing behaviour (low-importance channel, private "app" and "settings" preferences) should still hold.